When a doctor long-presses a patient tag row to edit it, the row's long-click listener reports the press as unhandled. Releasing the press can then also count as a tap on the group. A long press should be fully consumed, so it opens only the edit flow and nothing else.

Today the long-click listener on the `group` view in TagPatientGroupAdapter shows the tips dialog. When that dialog is confirmed, it starts TagPatientManageActivity for a result. The listener then returns false, so Android treats the long press as not consumed. On release, the click listener set on `group` right afterwards can also fire, which taps the group in addition to starting the edit flow. The fix is to return true, because the long press has clearly been handled. A comment should say why, so nobody flips it back. Suppressing the click some other way, for example with a flag checked in the click listener, would be clumsier than the contract the framework already provides.

In TagPatientActivityTest, openFirstTagsEditPage already calls performLongClick on the first row's `group`. That call returns the listener's result, so the test can assert it is true to pin the change down. The rest of the flow stays the same: confirming the dialog's `conform` button, then checking that the next started activity is TagPatientManageActivity.